The stories header at the top of the home screen depends on a set of app-local helpers whose names say little: a shared-element callback type and method with unclear names, a launcher for creating posts, a generic activity starter, and image-loading wrappers with their own callback and error types. This makes the class hard to read and to maintain, and it no longer matches the neighbouring story and meetup screens, which are moving to the standard support-library and Glide APIs. The header should use those standard APIs directly, with the same behaviour: tapping, returning from a story, starting a post and loading avatars.

Today `StoriesHeaderView` holds its shared-element remapping in a field typed `go`, overriding a method named `a(List<String>, Map<String, View>)`. Those names are unclear, and they hide what the code does. It remaps shared elements once per return from a story, using `transitionExtras`, which `handleStoryIntent` sets and the callback then resets. The "create post" tile calls `CreatePostLauncher.launch`. A plain story item calls `ActivityStarter.startActivity(getContext(), storyIntent, null)` after putting a 0,0 circular reveal origin. Avatars in each holder load through `GlideManager.with(...).asBitmap().load(...)` into an `ImageLoadCallback<Bitmap>`, whose `onResourceReady` takes an `ImageLoadError` that nothing reads.

None of these wrappers adds meaning that the library types lack. So I'll type the field as the support `SharedElementCallback` and override `onMapSharedElements`. The `@Override` makes the compiler confirm the signature, which keeps the remapping from silently stopping. The story tap goes through `ContextCompat.startActivity` with null options, which I expect is what the starter did. Its extras, including the zeroed reveal coordinates, stay as they are. The create-post tile calls `ImagePickerUtils.launchImagePicker`. That helper already exists in the project, and other screens import it. I still need to confirm that `CreatePostLauncher.launch` did nothing beyond opening the picker, because any analytics or extras it added would be lost. The `logEvent` call before it stays.

For avatars I'll call `Glide.with` directly and use `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)`. This matches `BaseStoryFragment` and the sticker cropper, which switch to the same pair. Another option is to load straight into the `ImageView`, but that changes how the bitmap is applied, so it is a separate decision. I'll keep the target form and the existing body that calls `setImageBitmap`. The parameter keeps its old name `error`, although it now holds a transition. It is unused, so this is only cosmetic, and I may rename it.

This change needs its partners. The retired helpers are used elsewhere: `LiveMeetupActivity` drops `GlideManager`, `ImageLoadCallback` and `PermissionHelper`, and the story fragment drops `ColorHelper` and the exomedia listener wrappers. Those helpers can only be deleted once every caller moves. I should also check that whoever registers this callback expects the v4 `SharedElementCallback`, for example through `ActivityCompat.setExitSharedElementCallback`. A framework-typed setter would not accept it.

Tests should cover the following. Returning from a story opened from the header remaps the shared element exactly once, and a later return does not. Tapping the create tile logs the event and opens the image picker. Tapping a story item starts the story activity with reveal extras of 0 and 0. An avatar's bitmap ends up in that holder's profile image. Beyond those, the build itself is the main check, since most of this work is about types and signatures lining up.